The comments in ObjectFactory say the unqualified "content" element is declared three times, once per scope class. There are now nine scoped byte[] factory methods sharing that QName. The comments should give the real count so readers don't misjudge how widely the declaration is reused.

The Javadoc on the shared QName for "content" says it is shared by three scoped byte[] factory methods. The inline comment in createSetObjectStrContent repeats that "content" is declared three times and that the three declarations do not clash. The count is out of date: nine scoped byte[] factories now use this QName. Anyone working out which scope classes use it, or checking for clashes, would start from the wrong number. The code is correct, because each @XmlElementDecl takes its own scope class, so only the wording is wrong.

I'm only changing the number in those comments, from three to nine. I'm leaving the explanations of the empty namespace, QName equality, scope limits and the default base64Binary binding as they are, because they still hold. Other "content" factory methods probably have similar per-scope comments that also need a look for stale counts. There is no behaviour to test. At most, a reviewer can count the @XmlElementDecl entries named "content" to confirm there are nine.